On the new session screen, dismissing the "card expires soon" warning marks the "card expired" warning as dismissed instead, and the reverse happens too. Each dismiss action should hide only its own warning, so users stop seeing the wrong banner reappear or disappear.

In the event handler of NewSessionFragment, DISMISS_CARD_EXPIRES_SOON calls viewModel.setCardExpiredDismissed(true), and DISMISS_CARD_EXPIRED calls viewModel.setCardExpiresSoonDismissed(true). The two setters are crossed. Tapping dismiss on one card warning flips the flag for the other, so the warning the user dismissed probably stays visible while the other one is silently suppressed. The neighbouring branches for the long-open-session and requires-parking warnings each map to their own setter, which shows the intended one-to-one pattern.

The fix is to swap the two calls so each event type sets its matching flag. I don't rename anything or restructure the when block, because the setter names already match their warnings and the mistake is only in the wiring. I should still check how the view model reads these flags, to make sure neither warning depends on the other flag. A test should send each dismiss event on its own and assert that only the matching dismissed flag becomes true while the other stays false.